The view-pager indicator binding keys its view lookup on raw integer ids, such as 2131363839. These break quietly whenever resources are renumbered, and nobody can tell which view each one means. The lookup should refer to the view pager and the indicator by their named resource ids, so that mapping stays correct across builds.

ViewPagerIndicatorBinding fills its static viewsWithIds table with two hard-coded numbers, 2131363839 for slot 1 and 2131362364 for slot 2. Slot 0 is the root, so mapBindings gets a size of 3. Those literals only match while the generated resource table happens to hand out the same values. If any id is added or reordered, mapping will fail to find the views, and the binding fields will probably end up null. The fix is to import com.poly.lite.R and key the entries on R.id.viewPager and R.id.indicator. I keep the slot numbers unchanged so the size 3 and the view fields still line up.

I am applying the same conversion across the sibling binding classes. Each one needs the R import, except where a class already imports it for entries like R.id.progress_bar. I should confirm that both names exist in the layout and resolve to the views these slots expect. A test should inflate the layout and check that bindings[1] is the pager and bindings[2] is the indicator, and that neither is null.